On the user profile screen, the mobile number field stays empty the first time a user opens it without phone permission. The screen asks for permission, but granting it does nothing until the screen is reopened. The number should fill in as soon as either phone permission is granted. Also, the profile dialog should belong to the screen and not outlive it.

In UserProfile, the lookup that reads the number through TelephonyManager stops and calls GetServices.Permissions_READ_PHONE_NUMBERS when both READ_PHONE_NUMBERS and READ_PHONE_STATE are missing. It returns with the number still empty, and nothing runs it again afterwards. The comment already says it "must run again once permission is granted", but no code does that. I'll override onRequestPermissionsResult, call super, and then rerun GetLocation as soon as any entry in grantResults is PERMISSION_GRANTED. Either permission is enough to read the number, so a partial grant such as NUMBERS denied and STATE granted has to trigger the lookup. If everything is denied, nothing happens. I'm not filtering on requestCode because I'm not sure which code the helper uses; that is probably worth checking. If it's needed, the helper can ask again the next time GetLocation runs. I'll update the comment to say the callback does the rerun.

The static Dialog field ties a dialog to the class, so it outlives the screen. I'll make it an instance field, as I'm doing in SplashScreen. The address fields stay static. The test should deny READ_PHONE_STATE, set a line number on the shadow TelephonyManager, open the screen and expect an empty field. It should then grant permission, deliver a mixed denied/granted result, and expect the number to appear.